The download-queue listener interfaces have opaque, version-numbered names, SyncListener2 and TransferListener3. Callers cannot tell what each one is for. The queue browse and message download APIs should take listener types whose names describe their purpose, so integrators can read and implement them correctly.

GcDownloadQueueAgent.browseQueue currently takes a SyncListener2, and downloadMessage takes a TransferListener3. The suffixes 2 and 3 only hint at earlier revisions. The names say nothing about the job: one gets the queue inquiry results through onSyncData (message ids and file sizes), and the other gets onTransferFile callbacks for a single device message. I want to rename them to DownloadQueueBrowseListener and DeviceMessageDownloadListener and change both method signatures. I am keeping the callback method names and shapes as they are, so implementers only change the type they instantiate. I prefer a clean rename to a new subinterface or an adapter. Keeping both names would leave the confusing ones in use and double the surface.

Every reference has to move together. That includes DownloadOperation's imports and anonymous classes, SoftwareUpdateDownloader.downloadSoftwareUpdate's nullable listener parameter, and probably other callers and the interface declarations themselves, which I still need to find. The null requirements documented in browseQueue's comment stay the same. A compile across the project, plus existing download and browse tests that pass an implementation, should confirm the callbacks still fire.